Several Robolectric test classes each keep a private copy of the helper that digs the HomeFragment out of MainActivityNew's fragment managers, and some also carry near-identical copies of the guest log-in flow. The copies have already drifted apart. The one in CategoriesTest does not tolerate a host whose child fragment list is still empty, while the others return null in that case. The maintainer wants a single shared way to reach the home fragment (and to log in), so the test classes stay short and consistent and a change to the app's fragment layout needs fixing in one place only.

Right now CategoriesTest has its own private static homeFragment(MainActivityNew). It takes the first fragment in the activity's support fragment manager as the host and casts that host's first child fragment to HomeFragment. It calls get(0) on the child list without checking, so on an empty list it throws instead of returning null. CheckoutTest, CheckoutProfileTest and ProductTest each define their own version of this lookup that does return null when the host has no children yet. Several of those classes also duplicate the drawer-based log-in sequence: open the drawer's orders item, go to LoginSignupActivity, find the LoginBottomSheet, fill in the email and password, and wait for AppSharedPref.isLoggedIn.

The other test classes are moving onto AppRunner, which already hosts runUntil, startHome, visibleTexts and nextStartedActivity, so the lookup belongs there too. In CategoriesTest I delete the private helper and point every caller at AppRunner.homeFragment: the wait in startApp, openElectronics reading featuredCategoryRV, openNewArrivals clicking bvViewAll, and viewAllBrandsOpensABrandsProducts clicking viewAll. The shared version presumably keeps the null-on-empty behaviour the other classes relied on. The startApp wait in CategoriesTest dereferences mainBinding directly, but its earlier runUntil has already waited for "Electronics" to show, so the fragment should exist by then. If that first wait times out, though, the second wait could hit a null and throw an NPE rather than simply fail. That is worth a look, though it doesn't change what the test means. Once the calls are gone, the Fragment import in CategoriesTest may be unused and should be checked.

No new test is needed. This is a refactor, and the existing CategoriesTest cases, such as opening Electronics, New arrivals and the brands list, already cover the lookup. They should behave the same with the shared helper.